A payment page's presenter today only learns when it is attached to and detached from its page. It is never told when the page comes back to the foreground or goes into the background, when the page saves its state, when a page it started returns a result, or when the page is gone for good. Presenters therefore cannot restore state, react to results or free what they hold. Payment pages and their presenters should follow the shared SDK presenter and view contract, with these lifecycle moments passed on to the presenter.

BasePaymentFragment is a StepFragment whose page logic lives in a presenter returned by onCreatePresenter, which returns null by default. It uses IPresenter and IView from the old common.base package. The only lifecycle handoff is in doDestroy, which dismisses the progress dialog and calls mPresenter.detach(). The SDK package com.norlatix.sdk.common.base has IPresenter and IView types with more lifecycle hooks. BasePresenter is moving onto them and gains resume, pause, save, handleResult, release and getId, so the fragment is the place that has to drive those hooks.

I switch the fragment's imports to the SDK types and also implement the SDK's IPresenterFactory, marking onCreatePresenter as an override. I forward each hook from the matching step-fragment callback rather than asking every page subclass to do it by hand. In doResume, resume(this) runs after super, so the presenter sees a ready page; BasePresenter's default re-attaches that view. In doPause, pause() runs before super, while the page is still whole. save(outState) runs in onSaveInstanceState after super has written its own state, and handleResult runs in doFragmentResult after super. In doDestroy, release() follows detach(), before super.doDestroy(). Every call is guarded by a null check, because pages without a presenter are the default case.

BasePresenter's new methods are no-ops apart from resume and getId, so existing presenters keep working unchanged. The contracts and pages that imported the old IPresenter and IView need their imports moved to the SDK package; other users probably do too. A test should use a recording presenter to pin down the order: resume after the base resume, pause before the base pause, and detach then release on destroy. It should also check that a saved bundle and a fragment result reach the presenter, that resume re-attaches the fragment as the view, and that a page with no presenter goes through all of these callbacks without failing.